The order tracking screen's code uses placeholder local names like temp, temp0, temp1 and intent0 for values such as formatted durations, formatted distances, the spanned notify and tips text, and the intent that opens order details. These names say nothing about what the values hold. The same name means a duration in one method and a distance in another. That makes the map-marker and tips logic hard to read and easy to get wrong when editing. Please give these locals names that describe their contents, and leave the screen's behaviour exactly as it is.

The activity has several spots where a value is formatted and passed straight on to a view or a marker. In the code that counts pushed drivers, a Spanned built by buildNotifyText from the driver count and text_notify_driver is stored in temp1 and handed to driverMarker.setObject before showInfoWindow. The "AF00808" branch creates intent0 for OrderDetailActivity, puts the orderId (or an empty string) in it, starts it and then calls finish. Each of the two road-condition blocks keeps the result of AppHelper.formatDuration in temp0 and formats it into text_driver_arrival_time. In showDriverArrivalDistance, temp holds the duration and temp0 the distance. In the loading-marker code, temp again holds the duration, temp0 the distance, and temp1 the text_driver_loading Spanned.

The problem is only how these read. temp0 is a duration in the road-condition code and a distance in showDriverArrivalDistance, so someone reading quickly can easily pass the wrong one. This matters most in the loading marker. There the format arguments go destination, distance, duration, and nothing but the position of temp0 and temp shows which is which.

I will rename each variable after what it holds. Formatted durations become durationText and formatted distances become distanceText. The Spanned values become notifyText for the driver-count marker, tipsText for the tvAboutDriverTips text and loadingText for the loading marker. The order-detail intent becomes detailIntent. I thought about going further and reusing one helper for the two identical notifyText blocks, or inlining the values into their calls. I decided against both. Extracting logic would change the structure of code that probably has no tests, and inlining would make the long String.format lines harder to read. Renaming alone makes the intent clear with no change to behaviour.

Scoping needs care. The variables are declared in separate blocks: the if and else branches of the driver-count code, the two road-condition branches, and the two branches inside showDriverArrivalDistance. So each block can reuse the same new name without a clash. I still need to check that no new name hides a field. loadingSeconds and orderId are used in that area and keep their names. I will also check that none of the enclosing methods already has a local called durationText or distanceText. Every renamed variable is local, so nothing outside the file refers to them and no other file needs changing.

Argument order has to stay exactly as it is. In the loading marker, distanceText must fill the slot temp0 filled and durationText the slot temp filled. In showDriverArrivalDistance, the isContact branch must keep pairing the duration with text_estimated_arrival, and the other branch must keep pairing the distance with text_driver_distance. setSnippet must still get loadingText.toString(). The existing comments about loadingSeconds and the arrival clock stay accurate.

Behaviour does not change, so no new test is strictly required. If there is coverage of the marker text, it should check that the loading info window shows destination, then distance, then duration. It should also check that the contact flag picks the duration text over the distance text, and that "AF00808" opens OrderDetailActivity with the orderId extra set to the given id or to an empty string when it is null.